The updater's view class produces a steady stream of compiler warnings and reads awkwardly. The hand-off queue between the view and the extractor is a raw type, so every consumer has to cast what it takes out. The launch-command variable in `exit()` is misnamed as a directory. The method body is cluttered with fully qualified `java.util` names. The resource lookup carries a redundant cast and an empty argument array. I want this cleaned up so the code compiles without unchecked warnings and says what it means, with no change to runtime behaviour: the same archive path, the same launched command, the same status text.

Right now `q` is declared as a raw `LinkedBlockingQueue` and built with `new LinkedBlockingQueue(1)`. Only file-name strings ever go into it: `start()` puts the archive path there, and the downloader probably does the same after it fetches. The extractor then has to cast `(String)view.q.take()`. Typing the field as `LinkedBlockingQueue<String>` and using the diamond on construction removes the unchecked warnings and lets the extractor drop its cast. Capacity stays 1, so the blocking hand-off between the two threads is unchanged. The extractor also walks a raw `Enumeration` with a `ZipEntry` cast, so I'll give it `Enumeration<? extends ZipEntry>` while I'm there.

In `exit()`, the local `programRunDirectory` actually holds a whole command line. It is either the quoted `BrisaNor.exe` path or `java -jar` plus the quoted jar path. Renaming it to `programRunCommand` matches what the regex tokenizer consumes. The tokenizer keeps quoted segments whole so paths with spaces survive. I'm not touching its pattern or loop, only replacing the inline `java.util.List`, `ArrayList`, `Matcher` and `Pattern` qualifications with imports. I could leave the qualified names alone, but the rest of the file already uses imports, so inline names just stand out.

The `+ "." + "zip"` concatenation in the archive path becomes `".zip"`. The resulting string is identical. The downloader builds both its URL and its local file name the same split way, so I'll fix those too to keep the naming consistent. In `initComponents`, `Application.getInstance(SelriRaApp.class)` is generic and already returns the app type, so the `(SelriRaApp)` cast is noise. The `new Object[0]` passed to `getString` is just an empty varargs array, so dropping it should be equivalent. Elsewhere, the `Icons` list named `BrisaNorIcons` belongs to this updater, so renaming it to `SelriRaIcons` and updating the reference in `SelriRaApp.startup()` is part of the same tidy-up. `VersionFiles` closes its input stream explicitly inside the try, and that close is being taken out as well. Whether the stream is still closed elsewhere in that method needs a look, so I don't leak it.

Since nothing should behave differently, a test would pin down that the archive path built from `args[0]` still ends in `<build>.zip` under `bin/updater/archive`. It should check that the command tokenizer still yields the exe path as one token, or `java`, `-jar` and the jar path, even when `programDirectory` contains spaces. It should also check that the extractor still receives a `String` from the queue. A clean compile with lint enabled is the other check.